The banner transform function takes its upstream as a flow of anything, while the collector it hands values to only deals with home users. This leaves the element type unchecked where it matters. The signature should state that it takes a flow of home users, so a mismatched flow fails at compile time.

Right now transformDraraTorBanner takes its upstream as Flow<*> and collects it into a DraraTorBannerCollector. That collector's emit takes a DraraTorHomeUser. It reads sensorList, lastSyncDate, userId and givenName to decide between OwnUserSyncState and ShownForCaregiver. With a star-projected flow, the compiler cannot check that callers pass a flow of users. I am tightening the parameter to Flow<DraraTorHomeUser> and importing app.user.DraraTorHomeUser. The other option would be casting inside the function. That only hides the mismatch, so stating the real element type is the better fix.

The collector is being moved to Kotlin property access in the same change. loggedUserId also becomes nullable there, and a null id simply won't match the user's id. Every caller of transformDraraTorBanner, probably in HomeViewModel, still needs a look to confirm it passes a Flow<DraraTorHomeUser> and not a looser type. A test should feed a typed flow of users and check the emitted banner state. For a sensor last synced a few days ago, it should emit OwnUserSyncState when the session id matches and ShownForCaregiver with the given name when it does not.